Debug logging across the sign-up, login and SMS certification screens goes through `Timber.b`, an unclear call that does not read as the usual debug level. Every one of these log statements should use standard Timber debug logging, with the message text unchanged, so logs are consistent and easy to filter.

In this view model, `requestMemberExistenceCheck` logs a marker before calling `requestWithError` and another inside its block, ahead of the `requestMemberCheckExistMember` request. `loadFcmId` logs once before it registers its `OnCompleteListener`. All three use `Timber.b`. Its meaning is unclear, and it is probably not the debug-level entry point that the rest of the logging setup expects. I will switch each call to `Timber.d` and leave the message strings exactly as they are, so anyone who searches logs by text still finds them.

I could keep the `b` name by adding a small alias that forwards to `d`, but that only hides what the call means. A direct rename is simpler. The same rename is needed in `LoginViewModel`, including its `catchException` handlers, and in `MemberJoinEmailViewModel`, `MemberJoinEmailActivity`, `NameInputView` and `TtobakTermsDialog`. In the dialog, the format-string overload with `%s` keeps its argument. I still need a project-wide search for any remaining `Timber.b`. Runtime behaviour apart from logging should not change. The check that matters is a clean build, and a lint or grep rule that forbids `Timber.b` would stop it coming back.